The threat-vector trend currently scores each day with the overall results for the threat type, not for the chosen vector. When no threat type is passed, it counts assets under a null type. A vector name that matches nothing throws IllegalStateException instead of producing an empty trend. The trend should show the selected vector's own score over time, and a missing vector should simply yield no points.

In the ThreatVector branch, each daily assessment's context is asked for findAssetsByThreat(threatType). Then calculateOverallResults(ctx, threatType) supplies the score. So the points plotted are the threat's overall score and ignore the vector entirely. If the caller gives no threatType, the asset lookup is made with null, which probably finds nothing. When the repository lookup returns null, instanceof fails and the else branch throws, which reports a bad name as if a new IThreatVector subclass existed. I'll score with calculateResultsByThreatVector(ctx, threatVector). I'll count assets under threatType when it is given, and otherwise under the type of the vector's first threat from getThreats(). I keep the asset-count guard rather than dropping it, so days with no relevant assets still yield no point. A vector with an empty threat set would make iterator().next() throw; that assumption needs a look. The else becomes else-if non-null, so only a genuinely unknown subclass throws, and the comment is updated to match.

Tests should cover several cases. A named vector's points should equal its vector score, not the overall score. A null threatType should count assets by the vector's threat type. An unknown name should return an empty list. Null scores should still be skipped.